MainActivity and the listeners and ad callbacks around it are full of dead leftovers. These include a DEFAULT_VALUE constant that is never used for anything, local copies of logTag that are never read, and needless aliases of the activity field. This noise hides what each handler actually does. The cleanup should leave behaviour unchanged.

MainActivity declares a public static DEFAULT_VALUE of 0. Its only uses are click listeners such as LolModeListener, MainStartListener and ConfirmUnlockDialogListener, which read it into a local int and then ignore it. The ad callbacks in MainActivity's rewarded flow do something similar. Each of a(), b() and c() copies logTag into a local `tag` that is never used before it starts GameWebActivity or clears rewardedInterstitialAd. The load callbacks repeat the same pattern on their activity's logTag. RepairAdActivity carries its own unused DEFAULT_VALUE too.

I'm removing the dead locals and both constants. Each handler will use its `activity` field directly, and CloseRepairAdListener drops its now-unused import of android.app.Activity. I'm keeping logTag itself, because other code may still log with it; that needs a look before anyone removes it. Because the constants are public, I'll search the whole project for any remaining reference to DEFAULT_VALUE so the build still compiles. No behaviour changes. A quick check is enough: start each mode, confirm GameWebActivity opens with the right MODE_GAME extra, and confirm the ad failure path still clears the ad field.